MemoryWriter no longer lines up with the repositories, models and resolver it depends on. Those collaborators have been renamed: the persona-state, confirmation and memory repositories, the fields on the confirmation and memory models, the confirmation result cases, and the way RelationActionResolver is reached. MemoryWriter still uses the old names, so the memory pipeline cannot be built or used. MemoryWriter should work against the current APIs and behave exactly as it does today: the same write order, the same id scheme, the same filtering of memories and confirmations, and the pending confirmation saved before the confirm request is resolved.

MemoryWriter sits between RelationActionResolver and three repositories. Its ingest step saves the bundle's new persona state first. It then applies each delta as its own repository call in bundle order and saves each confirmation. Last, it acts on the result. An insert stores the memory and then links the imprints to it. A merge calls merge only when the list is not empty. The two remaining cases do nothing. Around ingest, the confirm path gathers the state, the confirmation history, the memories and a map of imprint values to memory ids, and passes them to the resolver as a MemoryBatch. The imprint path saves a pending CreditModel and then hands off to recordCommand.

Every one of those calls and field reads uses names the collaborators have probably dropped. The state repository now offers getOrCreatePersonaState and savePersonaState. The confirmation repository offers insertCredit, getCreditList and getCreditHistory. The memory repository offers storeMemory and findByPersona. CreditModel now uses kind, fromValue, targetValue, proposedBy, createdAt and resolvedAt. Memory exposes quarantined and assertTarget. The sibling skill classes are being moved to the same repository names, for example getOrCreatePersonaState. That tells me the fix is to follow the renames rather than to add adapters or keep old aliases on the repositories. Aliases would leave two names for every operation and put off the cleanup.

The delta call needs some care. Per-delta application now seems to go through recordConversationEvent with the same four arguments. I still need to check that this method really applies a field delta and does not just log an event. If it only logged, the per-delta write that ingest depends on would quietly vanish.

The result cases map by what they carry. The case with a memory and its imprint ids becomes StageUpgrade. The case with a list of memories to merge becomes RelationChange. The object case becomes Empty, and the claim that is held back becomes Quarantine. The when stays exhaustive, and the empty-list guard around merge stays. The old check on the memory flag, valid, turns into !quarantined. Read as a negation, it still means that only usable memories with a non-blank target count. So the non-null assertion inside groupBy still cannot fail. The lookup for the previous confirmation now filters on targetValue equal to the key and takes the one with the largest createdAt. maxByOrNull keeps the first on a tie, and the result is null when nothing matches, as before.

For the new CreditModel I keep the two positional nulls where they are. I also pass resolvedAt = null by name, because a pending confirmation has not been resolved. I have to check the parameter order so that the positional nulls still fall into the right slots after the rename. The resolver is now reached through RelationActionResolver.INSTANCE, and MemoryBatch keeps its constructor fields. The batch-building code should therefore only need the new names for what it collects.

Tests should pin down the write order inside ingest: state first, then the deltas in order, then the confirmations, then the memory store before any linkImprint. They should check that an empty RelationChange never calls merge, and that Empty and Quarantine write nothing. They should show that quarantined or blank-target memories are left out of the imprint map and that the rest are grouped correctly. The previous-confirmation lookup needs a tie on createdAt. Finally, on the imprint path, the pending credit must be stored before recordCommand runs.